The generated response codecs, ProfileDataAdapter among them, still implement the project's own runtime JsonCodec interface and compose nested objects with Adapters.objectAdapter. They should implement Apollo's Adapter interface and use its current helper naming, so every codec shares one contract with the Apollo runtime. Encoded and decoded JSON must stay exactly as it is today.

ProfileDataAdapter implements JsonCodec from app.graphql.runtime. It decodes the single "profile" key through a nullable objectAdapter wrapping ProfileAvatarAdapter. When encoding, it always writes the "profile" name and emits null when value.profile is null. The same shape shows up across many sibling codecs (MeQueryAdapter2, DictKeyInfoResponseAdapter, MeReferralsAdapter, NamedUserAdapter and others), so this is a sweep, not a one-off. Each file swaps the supertype to com.apollographql.apollo3.api.Adapter and renames objectAdapter to obj. Scalar lookups elsewhere also move from adapterFor to responseAdapterFor. I could keep JsonCodec as an alias or a bridging layer, but that leaves two names for one contract. Editing each codec directly is clearer.

In this file, the fromJson and toJson signatures stay as they are. The JsonReader and JsonWriter imports already point at Apollo, so only the JsonCodec import needs to change. The null-handling behaviour must not drift: a missing or null "profile" still yields null on decode, and encode still writes the key with JSON null. A round-trip test should pin down three cases. A present profile, an explicit null and an absent key must each decode the same as before, and encoding a null profile must still produce {"profile": null}. I still need to check that Adapters.obj exists with the expected signature in the runtime, and that no remaining file references JsonCodec.